In the command that switches a player's game mode, the local variable names mislead readers. The target player is called `renderer` and the mode's display text is called `world`. Anyone reading or maintaining the command has to work out what these actually hold. The variables should be named for what they are, with no change in behaviour.

Right now the command reads a `RenderMode` from the first argument. It gets a `ServerPlayer` from the second argument, or takes the sender as the player when there is only one argument. It sets that player's game type, resets `fallDistance` to 0.0F and builds a `FormattedText` from the mode's name. It then notifies admins in one of two ways, depending on whether the target differs from the sender. None of the names fit: `renderer` is the affected player and `world` is just the formatted mode name. I'm renaming them to `player` and `modeText`, which matches how the neighbouring classes are renaming misleading locals and parameters.

This is a pure rename. Every use has to change together: the `setGameType` and `fallDistance` writes, the `player != iccommandsender` identity check, the `getName()` call and both `notifyAdmins` calls. Missing one would either fail to compile or quietly bind to something else. The encoded message strings stay exactly as they are. No new test is needed. Existing behaviour should stay identical: the mode is applied to the named player or the sender, and the right notification branch fires.